The bank card screen builds each request in a throwaway local variable that is used exactly once. This happens when loading card details, when requesting an unbind, and when reporting the unbind result. The same one-use-variable pattern appears in the user center and bind-card screens. The task is to tidy these call sites so the code reads more directly. Behaviour, threading and lifecycle binding must stay exactly as they are.

In UserBankCardActivity, loadBankCard, requestUnbind and updateUnbindStatus each create a BaseRequest in a local named request. Each then passes it straight to getApi().fetchBankDetails, unbindCard or unbindCardResult, and never touches it again. The local adds a line and a name without adding meaning. I plan to construct the BaseRequest inline as the argument. The rest of each chain stays untouched: the io subscribe scheduler, the main-thread observe scheduler, the flatMap and the bindToLifecycle compose. The request object is created at the same point with the same default state, so nothing observable shifts.

I could instead hoist a single shared BaseRequest field. That would change when and how often the object is created, and it could leak state between calls if the API mutates it, so per-call inline construction is the conservative choice. The same inlining is being done alongside in UserCenterActivity for the version name and invite code, and in UserBindCardActivity for the bank list and the intent extra, so the style stays consistent. No tests need to change. At most, a quick manual pass should confirm that loading, unbinding and reporting the unbind result still behave as before.